ConnectionFocus checks its constructor arguments through an opaque helper, j.e from w.t.c, which says nothing about what it does. The checks should use the standard Kotlin runtime calls by name, so the class matches the rest of the codebase and readers can see plainly that these are null checks.

Today the ConnectionFocus constructor calls j.e on connection, focusedSection and connectionMapData, each with its parameter name as a string, before assigning the fields. The behaviour is a null check that names the bad parameter, but the name j.e hides that. The same kind of helper is in use across many classes, so I am moving them all together. Here I replace each call with Intrinsics.checkNotNullParameter using the same argument and the same name string, import kotlin.jvm.internal.Intrinsics, and drop the w.t.c.j import.

I use Intrinsics rather than Objects.requireNonNull, which some nearby code already calls. Intrinsics keeps the parameter-name messages as they are and matches what the sibling classes are moving to. The showLabels and animated booleans are primitives and need no check. I should still search for any remaining users of the w.t.c helpers before deleting them. A test should pin down that passing null for each of the three object arguments throws, and that the error names the right parameter.